In MessageFragment10 the interstitial flag is named adLoaded. That is misleading. The flag only becomes 1 when the ad's onAdClosed() callback runs, so it really records that an interstitial has been shown and closed, not that one has loaded. Readers can misjudge why onResume() keeps requesting ads. The name should say what the flag means, and the sibling fragments that use the same pattern should match.

Right now adLoaded starts at 0. Only the listener's onAdClosed() sets it to 1, and onResume() calls loadInterstitialAd() only while it is 0 and NetworkConnetionState reports a network. So a successful load leaves the flag at 0, and every resume before the ad is closed builds a fresh interstitialAd. The name "loaded" suggests the opposite. The nearby comment, which says the flag stops the ad being "loaded again", is loosely consistent but easy to misread. I am renaming rather than moving the assignment into onAdLoaded, because changing when the flag flips would change behaviour. The current meaning, stop requesting after one ad has been shown and closed, is what the code actually implements.

The rename has to cover the field, the onAdClosed() assignment, the onResume() check and the comments that mention it. MessageFragment11, ShaniInfoFragment, SuryaFragment and MessageFragment6 use adLoaded, adReady or interstitialReady for the same thing, so I am renaming them to adShown or interstitialShown for consistency. Behaviour should be identical. A test should still confirm that onResume() requests again until onAdClosed() fires, and stops after that.